The sound preference in the options screen can only preview a sound at its own volume. There is no engine-wide volume, no way to stop every playing sound at once, and no log of which sounds get created. Users need the preview to play at the volume chosen on the slider and to stop again when they let go, and the preference needs a way to reach the engine under a name of its own.

Today SoundManager takes only a Context. It keeps a map of MediaPlayer by SpatialSound, and each sound it creates starts at its own volume. There is no level that scales all sounds together, and no way to stop them all short of dispose(), which releases them for good. I will add a volume property whose setter pushes the value into every live sound's masterVolume. createSound must also copy the current volume into each new sound, or a sound made after the slider moves would play at full level. A stop() that loops over players.keys and calls stop() lets the preview halt without tearing the engine down. For this to work, SpatialSound.stop() has to re-prepare the player so it can start again, and the other file's change handles that.

I also want logging. I will give the manager a name and send a Log.debug entry from createSound. A secondary constructor that defaults the name to "sound" keeps existing callers compiling. The preview test should pin down three things: dragging the bar to 40 gives a left volume of 0.4 on the single created player, the preview is playing while dragging, and it is no longer playing after the touch ends.